The view binding classes still declare their constructors with a `BindingComponent` parameter rather than the data binding library's own `androidx.databinding.DataBindingComponent`. The bindings should take the library's component type, so they match what the generated infrastructure and callers pass and stay consistent across packages.

Right now `VoiceIconBinding` has two constructors. The public one takes a `BindingComponent` and a `View` and passes five slots through `mapBindings` with `sViewsWithIds`. The private one takes the same component type plus the bindings array and hands slots 3 and 4 to the superclass as `VoiceIconView` and `ContainerLayout`. The component type is the mismatch: the rest of the data binding machinery works with `DataBindingComponent`, so the parameter type here probably no longer lines up with what `mapBindings` and the super constructor expect.

The fix is mechanical. I import `androidx.databinding.DataBindingComponent` and change both constructor signatures. The slot count, id mapping and casts stay as they are. Because the same problem is in every binding in both the `o` and `app` packages (HashTagBinding, MessageItemBinding, ConfirmDialogBindingImpl and others), I change all of them together. I should also check that `VoiceIconLayoutBinding`'s constructor and every caller that passes a component now use the library type. The main test is that the project compiles and inflating the voice icon layout still binds slots 3 and 4 correctly.